The bill-payment confirmation screens are hard to follow. The payment-options callback they share is named as if it shows a menu, though it is really called once the options arrive. The "hand the result back and close" callback is named differently on different screens, for example `onPinResult` on some and `returnResult` on others. The outgoing request classes are started with a mix of verbs. The action-bar setup calls are unclear single-letter methods. I want clear, consistent names on every screen, with behaviour left exactly as it is, so the flow can be read and maintained without guessing.

In `ElectricityBill`, `onValue` stores `walletAmount` and then fires the user-services request through `ResponseHandler`. When that request answers, `showPaymentMenu` copies `walletAmount` into a final local and builds the wallet `AlertDialog`. `onPinResult` puts the PIN screen's data under "Response" together with the entered amount, then finishes. The pay path starts `AuthPostRequest` with `execute()` and finishes right away with `TYPE_2_ALIAS`, without waiting for the server.

The name `showPaymentMenu` describes what one implementer does with the callback, not when it fires. The result callback has drifted: `DTHCustomerInfo` also uses `onPinResult`, while `BroadbandConfirm` uses `returnResult` for the same job. In `onCreate`, the action bar is driven through `s`, `q` and `n`, and in `ServiceConfirm` also through `t`. From the arguments these match the title, the home button and the display-home-as-up flag, with `t` taking the service name as the title. Nobody can read that without looking up what each letter does.

I'm renaming the payment-options callback to `onPaymentOptionsLoaded` and the result callback to `finishWithResponse` across the listener and every implementer. I'm not keeping the old names as delegating aliases, because they would leave two names for one event and the inconsistency would remain. For the requests, `ResponseHandler` is already started with `send()` in this activity, so `AuthPostRequest` and the remaining `ResponseHandler` call in `ServiceConfirm` move to `send()` as well. One verb then covers every request. The action-bar calls become `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. For `ServiceConfirm`'s string title, the `setTitle` overload that takes text is the one to use. Comments that name the old callback, such as the one in `onValue` explaining why the balance is stored first, need to follow the rename.

Because these are `@Override` methods, the listener interfaces and every implementing screen have to change together, or the build breaks. That includes files beyond the four I'm touching here, which still need a look. `AuthPostRequest` and `ResponseHandler` must expose `send()`; whether `execute()` is still referenced elsewhere needs checking. Request parameters, extras and result codes stay unchanged. A test should pin down several things. The project must compile with all implementers updated. `finishWithResponse` must still return "Response" plus the amount. `onValue` must still set the balance before the options arrive, so the dialog shows it. Each screen must still show its title with a working up arrow.